The four-decimal formatting with a point as the separator is written out twice in ScreenNormal: once for the calculator result in Label13 and once for the exercise solution in Label35. Both should stay identical, so that one format change cannot leave the two outputs disagreeing.

Right now `result` calls `String.format(Locale.US, "%.4f", value)` to put the value in Label13. The exercise check repeats the same call to build the "n) " solution text in Label35. The format matters because the locale forces a point even on Spanish devices, where the default would be a comma. Two copies can drift apart, for example if someone later drops the `Locale.US` in one place. I'll move the formatting into a small private static helper, `decimals`, and have both places call it. I'd rather not route the exercise through `result`, because that writes Label13 and returns `Values.empty`, which is wrong for Label35.

Behaviour should stay exactly the same. Tests should confirm that Label13 shows values such as "0.6667" and "119.2233" for the calculator buttons. They should also confirm that Label35 reads "n) 0.7475" and the like on the designer data, with a point and four decimals in both labels.